In the share flow of SphericalPlayerActivity, the callback passed to createBranchLink names its parameters url1, itemId1 and error1. These names are unclear, and url1 reads like a copy of the outer url. Readable, descriptive names are wanted so the share logic is easier to follow and harder to misuse.

The lambda given to createBranchLink takes three parameters: the generated link, an item id and an error. Right now they are called url1, itemId1 and error1 only so they don't clash with the enclosing url and itemId. The body dismisses loadingIndicator. When the link is non-null and the error is null, it builds an ACTION_SEND intent with type text/plain, puts the link in EXTRA_TEXT, targets info.activityInfo.packageName and starts the activity. Otherwise it takes the else branch. With names this close to the outer ones, it is easy to pass the original url instead of the generated link by mistake.

I'll rename the parameters to linkUrl, linkItemId and linkError. The link prefix ties each one to the Branch result and still avoids shadowing the outer variables. This is a rename only. The null checks, the intent setup and the dismissal stay as they are. linkItemId is not used in the lines I'm touching, so I should check the else branch for any remaining uses of the old names. No behaviour changes, so a successful compile plus a quick share check is enough.